In PaymentListViewModel, two public fields have names that don't match what they hold. The field typed EditMode2 is called sortOrder, and the CloudSyncQueuer field is called selectedFilter. Anyone reading or calling the view model gets misled by this. Rename both so their names describe their actual roles: the screen's edit mode and its FAB menu handle.

Right now the view model has a field named sortOrder. Its type is EditMode2, and the constructor sets it to EditMode2.NONE. It has another field named selectedFilter, typed CloudSyncQueuer, which stays null until something assigns it. The comment in the constructor repeats those misleading names. Nothing about EditMode2 has to do with ordering. The CloudSyncQueuer field looks like the holder for the floating action menu, not a filter, though I should confirm that against wherever it gets assigned. I'll rename them to editMode and fabMenu and update the comment. I'm not adding typed wrappers or accessors, because this is only a naming fix. The types and initial values stay exactly as they are.

Both fields are public, so every reader and writer elsewhere in the project has to switch to the new names in the same change. That probably includes the fragment or adapter that toggles edit mode and sets up the FAB menu, and any code the ViewDispatcher observer reaches through this. Once the build compiles, that covers the rename. If there's a test, it should check that editMode starts at NONE and fabMenu starts as null.